The skill reroll popup refers to several library members under names that are unclear and probably do not resolve against libGDX: a scaling mode for the attention and coins icons, a zero-vector helper used when reading stage positions, and the easing curves for the card-flight animation. As a result the popup cannot be built or trusted. The popup should compile and behave as its comments describe. The icons should scale without distortion, the picked card should ease to the centre and then into the skill button, and the button should pop back to full size. This matters because rerolling and picking skills depend on this popup.

Right now the popup sets `Scaling.b` on the attention and coins icons. It passes `Vector2.f.h()` to `localToStageCoordinates` in two places: once for the skill button before the card moves, and once for the picked card before `hide()` clears the row. The flight sequence uses `Interpolation.f` for the scale and move to centre and for the move into the button, and `Interpolation.O` for the button's scale back to 1. None of these names reads as a real libGDX member, so I have to work out what each call site needs and use the real API. The same kind of fix is needed in other classes, such as `LevelUpDialog` and `UiEffectsManager`, and I keep the choices consistent with those.

For the icons, `Scaling.fit` is the right mode. They are square glyph images that must keep their aspect ratio inside whatever cell the table gives them. For the position reads, I use `Vector2.Zero.cpy()`. `localToStageCoordinates` writes its result into the vector it is given, so passing `Vector2.Zero` itself would overwrite the shared constant and quietly break every later user of it. A fresh copy of the origin gives the actor's bottom-left corner in stage space, which is what the existing arithmetic expects. The button target already subtracts half the button size, and the card's start position comes from `cardPos`. I could use `new Vector2()` instead, but `Zero.cpy()` states the intent and matches the other call sites.

For the easing, the card's grow and glide to centre and its flight into the button should feel smooth at both ends. `Interpolation.pow2` gives that ease-in-out, so I use it for all three eased tweens. The button's return to scale 1 reads as a small pop, so `Interpolation.swingOut`, with its slight overshoot, fits there. The `scaleTo(0f, 0f, .3f)` shrink has no interpolation argument and stays linear. The durations stay as they are: 0.45s, a 0.35s delay, 0.3s, and 0.3s.

To check this, the popup must compile. After a pick animation runs, `Vector2.Zero` must still be (0,0). The icons must keep their proportions in narrow cells. The card must land centred on the skill button, and `setTransform(false)` must still run only after the button's scale finishes.